The match refresh callback extends a base class with an unclear name, and its callbacks are all overloads named `a`. That makes it hard to tell success from failure. It should use the HTTP library's JSON handler with readable success and failure callbacks, and keep its current behaviour.

Today `MatchRefreshCallback` extends `com.a.a.a.i` and overrides three methods, all named `a`. Two failure forms, one taking only a `Throwable` and one also taking a `JSONObject` error body, clear `refreshTask.loading`. The success form, taking a `JSONObject`, clears the flag and calls `matchFragment.applyMatchData`. The only way to tell them apart is the parameter list, which makes the class easy to misread. I'll extend loopj's `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess` with the same signatures. The bodies stay as they are.

Keeping `@Override` on every method matters. If a signature does not match what the library declares, the build fails instead of a callback silently never firing. The other handlers in the package need the same switch, including `super` calls and internal calls to the overloads. Other unclear calls such as `fragment.j()` probably need renaming too, to `getActivity()`. A test should check that each of the three callbacks clears `loading`, and that only the success callback calls `applyMatchData`.